The workout player, like many other screens, does its null checks, Boolean flag comparisons and "property not initialised" failures through a helper class called `tk.k_2`. Its methods have one-letter names (`c`, `e`, `o`, `g`, `h`), so a reader cannot tell whether a line compares values, asserts non-null or throws. I want these calls to read plainly and behave exactly as before, in the workout player and in every other class that uses them. Then the jump-skills, warmup and sound settings logic, and the places that deliberately fail, can be understood and reviewed without guessing.

Right now the workout player decides several things through `tk.k_2` calls. `c` compares a nullable settings flag against `Boolean.TRUE` or `Boolean.FALSE` for jump skills, warmup and sound. `e` asserts that a boxed index or `secondsLeftInWorkout` is non-null before it is unboxed. `o("mBasicJumpActivity")` runs just before a `throw null` when `basicJumpActivity` was never set. The comments next to these calls are the only thing explaining them, because the method names say nothing.

These helpers are probably thin wrappers over the Kotlin runtime intrinsics. `c` is likely `Intrinsics.areEqual`, `e` is `checkNotNull`, `o` is `throwUninitializedPropertyAccessException`, `g` is `checkNotNullExpressionValue` and `h` is `checkNotNullParameter`. I still need to open `tk.k_2` and confirm each mapping before relying on it. If one of them differs, for example in exception type or message, the swap would quietly change behaviour. I plan to call `kotlin.jvm.internal.Intrinsics` directly and fully qualified. That way the call site names exactly what happens, and no imports need adjusting in each file. I also need to check that the Kotlin standard library is on the compile classpath for these classes, which it almost certainly is given where the helper points.

There are two alternatives. I could rename the `tk.k_2` methods, but that keeps an indirection nobody needs. I could switch to `Objects.equals` and `Objects.requireNonNull`, but the uninitialised-property path raises a specific exception carrying the property name, and the non-null assertions may differ in exception type or message. Those details could matter to crash reporting, so using the same intrinsics keeps the semantics intact. `FeaturedOffersHandler` has a standalone `areEqual(..., Boolean.FALSE)` whose result is discarded. I only rename it and leave its meaning as it is.

The null-flag cases are where a wrong mapping would hurt most. With `areEqual(flag, Boolean.TRUE)`, a null `isJumpSkillsEnabled` or `isSoundEnabled` counts as off. With `!areEqual(isWarmupEnabled, Boolean.FALSE)`, a null warmup flag counts as on. A null `workoutSettings` falls into the ternaries' else branches, which stay `false` for jump skills and sound and `true` for warmup. The `throw null` after the uninitialised-property call stays in place: control never reaches it, and it is only there so the branch cannot fall through past the call. The `checkNotNull` calls still come before the unboxing in `getCurrentActivity`, the block and interval selection, and `scheduleNextTick`.

The same replacement has to go everywhere `tk.k_2` is used, not only here. `FeaturedOffersHandler`, `DispatchClickListener` with its `this$0` parameter checks, `IntervalDescAdapter` and the other affected files all get the same mechanical substitution. Afterwards I should search for any remaining `tk.k_2.` call sites. Some classes also extend `tk.l_2`, and that is a separate matter I leave alone.

Tests should pin the observable behaviour. For jump skills, a flag of TRUE keeps the skill activity, while FALSE, null, or null settings swap in `basicJumpActivity`. An unset `basicJumpActivity` on that path must throw the uninitialised-property exception naming `mBasicJumpActivity`. Warmup plays for null and TRUE flags but not for FALSE, provided a warmup id exists. The finishing sound only plays when sound is explicitly TRUE. `getCurrentActivity` with a null block or interval index should fail with the non-null assertion rather than a bare unboxing error.